The interaction-style-6 banner renderer no longer lines up with its base class. The methods it overrides for the title, subtitle, countdown text, ad tag, bottom container and ad logo use names that BannerRenderer now calls differently. The small app icon is also loaded with an image-loader call that does not place the image into the view. As a result the class probably fails to compile, or its views never reach the shared rendering logic. The renderer should plug into the current BannerRenderer contract and show the advertiser icon in its small icon slot.

This renderer subclasses BannerRenderer and overrides getTitle, getSubTitle, getCountDown, getAdTag, getBottomContainer and getAdLogo. Each one looks up a view in the inflated container (or returns one directly) and wraps the lookup in the same elapsed-time check. Sibling renderers such as InteractionStyle9View, NativeInteractionView3 and NativeAdStyle4View are moving to one vocabulary: getTitleView, getDescriptionView, getCountdownTextView, getIconView, getClickableView and getLogoView. The base class probably declares those names now. With @Override on the old names, this class no longer compiles. Dropping the annotation would be worse: the base class would never call these methods, and the title, countdown and click area would silently go unbound.

So I rename each override to match the base: title to getTitleView, sub_title to getDescriptionView, the count-down close text to getCountdownTextView, the ad tag to getIconView, bottom_container to getClickableView and the logo to getLogoView. The bodies stay the same, including the view ids they look up, the @NonNull on the clickable view, and the timing guard. I choose getIconView for the ad tag, rather than some other slot, because InteractionStyle9View maps its ad_tag view the same way, and the renderers should agree on the mapping. I still need to check that nothing inside this class calls the old names. The other subclasses in the same hierarchy also need the same renames.

In setNativeDate, the advertiser icon goes through ImageLoader.getInstance().loadImage with an ImageView as target. Universal Image Loader's call that binds a URI to an ImageView with options is displayImage; loadImage is meant for fetching with a size or listener. I switch to displayImage and import com.nostra13.universalimageloader.core.ImageLoader explicitly, as NativeAdStyle4View does, so the class refers to that library directly rather than to some local type. ImageLoaderHolder.getConfig() should return display options that fit this call, and that still needs a look.

The edge cases are modest. setNativeDate already guards against a null nativeAd. If getAdvertiser returns null or an empty string, displayImage should simply leave the icon blank rather than throw. A test should pin down that BannerRenderer's accessors return the expected views from this renderer: title, sub_title, the count-down text and bottom_container. It should also check that after setNativeDate, title_2 and sub_title_2 carry the headline and body, and that a display request is made for iv_app_icon_small.